The material detail screen no longer compiles: both save flows call PermissionUtils.checkWriteExternalStoragePermission with named arguments callback and errorCallback, but the helper's parameters are now named onGranted and onDenied. Saving a poster and saving media must build and behave as before.

In MaterialDetailActivityV2, two places ask for write-storage permission before saving. The first renders a poster view to a bitmap at screen width. The second saves inside lifecycleScope.launch(Dispatchers.Main) and then shows the success dialog. Both pass the granted action as callback and the failure toast, R.string.toast_save_failed, as errorCallback. Those names no longer match the helper's parameters, so these calls stop compiling. Other files are getting similar compile fixes around changed signatures: nullable types, toLong conversions and an extension-style base64toBitmap.

The smallest fix is to rename the named arguments to onGranted and onDenied and keep the lambda bodies exactly as they are. Switching to positional arguments would also compile, but a later change to the parameter order would then silently swap granted and denied. Named arguments keep that mapping explicit. I should still search the project for any other call sites that use the old names. A quick manual check should confirm that granting permission saves the file and denying it shows the failure toast.